The menu screen's font call passes the raw numbers 0, 1 and 16, and a comment has to explain that they mean system face, bold and large. Anyone changing the font has to look up the MIDP values. The call should say face, style and size by name so it reads on its own.

In paint, after the background image is drawn, the font is set with Font.getFont(0, 1, 16). A comment above the call explains that the three numbers are face, style and size: system, bold, large. The behaviour is correct. The only problem is that the meaning sits in the comment and not in the code, so changing it means looking up the MIDP values. I'll pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE and drop the comment, since it would just repeat those names.

The other screens are getting the same treatment, with magic numbers becoming named values, so this keeps the code consistent. I'm leaving the drawText anchor 17 and the colours untouched for now; the anchor still relies on the comment next to it. The named constants are compile-time values equal to the old numbers, so the rendering stays the same. There's no new logic to test beyond a quick visual check that the selected label still draws in the large bold font.